On the history screen, tapping the document-type selector while its type list is already open does not close the list as it should. A second tap should close it. After the user picks a type, a single tap should open the list again.

Right now the test taps the type selector and then reads `shadowOf(app).latestPopupWindow` fresh before each pick. That suggests the history activity probably builds or shows a popup on every tap without checking whether one is already open. So a second tap cannot close the list, and possibly stacks another window. I want the selector to toggle one popup instance instead. If it is showing, the tap dismisses it. Otherwise the tap shows it. Rebuilding a new window per tap would make the toggle check meaningless.

The edge case is the state after a pick. Choosing an item such as `text_excel` dismisses the popup. If I tracked "open" with my own flag, it could go stale and the next tap would close an already hidden window, so that tap would do nothing visible. Deciding from the popup's real `isShowing` avoids this. I should also check that a tap outside the list, which may already dismiss it, does not fight with the toggle.

The test keeps one `popup` reference. It asserts that the second tap leaves it not showing, and that the first tap after the excel pick shows that same instance again.